The AppController code wraps every use of Main.getInstance() in an explicit cast to MIDlet before calling getAppProperty, notifyDestroyed or platformRequest. Main already extends MIDlet, so these casts say nothing and clutter the version string, the startup failure paths, the update flow and the exit path. Because of them, the MIDlet import exists only to serve the casts. The same kind of redundant cast appears in several sibling classes. The goal is to drop the noise so the code reads plainly, with behaviour unchanged: same properties read, same shutdown and platform request calls.

Every place this class talks to the application lifecycle goes through ((MIDlet)Main.getInstance()). This happens in the field initializer that builds the "v"-prefixed version string, in both catch branches around ResourceLoader.load, in the two catch branches that stop EventRouter and release ResourceLoader before exiting, in the exit routine that may call platformRequest on platformUrl, and in the two places that read "MIDlet-Version" for the version comparison and the update check. Main is declared as extending MIDlet. If getInstance() returns a Main, the cast is an upcast with no effect at runtime. The only thing keeping the javax.microedition.midlet.MIDlet import alive in this file is these casts.

I drop the casts and call the methods directly on Main.getInstance(). Then I remove the now-unused MIDlet import. Another option is to cache the instance in a local or a field typed as MIDlet, but that adds state for no gain and keeps the import. Calling straight through the Main reference is the simplest and matches how the rest of the code calls things. The one thing I still need to check is the declared return type of Main.getInstance(). If it returns Main, or anything that extends MIDlet, everything compiles unchanged. If it were typed as Object or an interface, the cast would actually be needed, so I'll confirm that before touching it. ConnectionNotFoundException stays imported because the platformRequest catch still uses it.

The same cleanup belongs with the other files. Main's startApp casts ScreenManager.getInstance() to Displayable for getWidth(). KeyBinding and KeyCodes cast it to Canvas for getGameAction and getKeyCode. SettingsStore casts a String to Object when storing "lastVer". Screen casts getInner() results to Widget2. Each of those depends in the same way on the static type already being right, for example ScreenManager.getInstance() being typed as the Canvas subclass and getInner() returning Widget2. I'll check each signature and then remove the Displayable and Canvas imports that go dead. KeyCodes still refers to Canvas elsewhere, so its import may need to stay.

There is no behaviour to test beyond compilation. The bytecode calls resolve to the same inherited methods. A sanity check is enough: the build passes with no unused-import warnings, startup still shows the version string, the resource-load failure path still exits the app, and the update/exit path still issues the platform request before notifyDestroyed.